When a game scene is torn down, its physics world is left registered with the scene and its native memory is never released. This leaks native memory every time a game ends, and a stale world could be stepped again. Teardown should stop the physics world and free it cleanly.

Right now destroyer() clears the HUD, nulls bulletList and obstacleList, and unregisters the updater, so the game-running updates stop touching the lists it just nulled. The physicsWorld gets no cleanup at all. It stays registered as an update handler on the scene, and its native memory is never freed. Each time a level ends, the physics world and its bodies leak.

I will unregister physicsWorld from the scene first and only then call dispose() on it. That order matters. If I disposed it while it was still registered, the next frame could step a world whose native memory is already freed. I am keeping this next to the existing updater unregistration so all teardown sits in one place. I will also extend the doc comment to explain the ordering.

Two things still need a look. Any bodies or joints held elsewhere must not be used after dispose(). destroyer() must not run twice, because disposing an already-disposed world is probably unsafe. A test should check that after destroyer() the physics world is no longer stepped.